When the side menu slides away through its private close path, it stays marked as showing and the dismiss listener never hears about it. Other code that checks whether the menu is open, or waits for the dismiss callback, then gets the wrong state. The close path should report itself the way dismiss does.

Right now `close()` in `DialogView_Menu` animates `translationX` from the current offset to `-width` over 150 ms. When the animation ends, it sets the view INVISIBLE and resets the translation to 0. The comment says outright that, unlike dismiss, it leaves `isShowing` and the dismiss listener alone. So after a close the menu is hidden on screen while `isShowing` is still true and `onDismissListener` is never called. Anything that gates on that flag or reacts to the callback stays out of sync, probably including the next attempt to show the menu.

I'll make close match dismiss. In `onAnimationEnd`, after hiding and resetting translation, I'll set `isShowing` false and call `onDismissComplete()` if a listener is set. I'll also rewrite the comment to match. Doing this at animation end rather than at start means listeners only fire once the view is actually gone, which is consistent with the callback name. Callers of `close()` that relied on the old silent behaviour still need a look, since they might now get a duplicate callback. A test should check that after the close animation `isShowing` is false and the listener fires exactly once, with nothing going wrong when no listener is set.